A comment on the lavender fungus feature setup ends with "The values 10 and 40 and the two placements are used as given." That sentence adds nothing and leaves readers unsure whether the numbers carry some hidden meaning. Trim it so the comment keeps only the useful note about ordering.

The comment before `configuredFeature` is built says two things. First, the code reads `block`, so the block holder has to be filled before feature registration. That is a real ordering constraint and worth keeping. Second, it says the values 10 and 40 and the two placements are "used as given." That sentence explains nothing. It neither says what `func_227315_a_(10)` or `func_242731_b(40)` control nor why those two `Features.Placements` entries were chosen. It reads as if something had been checked when it hasn't. I could try to document what each call means, but the method names are unclear and I don't want to guess. Dropping the sentence is the honest choice.

Only the comment changes. The builder chain, the placements, the count and the `setRegistryName("lavender_fungus")` registration stay exactly as they are, so behaviour doesn't change and no test is needed. The door block's constructor has the same kind of "used as given" filler, so I'm trimming it to just the harvest-tool note in the same pass.